In the related-record panel, the visibility options are off by one. Asking for the count shows the name, asking for the create button shows the count, and asking for detail shows the create button. The panel dialog also loses its normal window flags when it sets up touch pass-through, and those flags may never take effect. Each option should control its own view, and the dialog should keep its existing window behaviour.

In the view setup, each visibility check reads the wrong boolean. nameView depends on showCount, countView on showCreate, and createButton on showDetail. So a caller who turns on one part gets the neighbouring view instead. The fix is to give each view its own flag: showName for nameView, showCount for countView, and showCreate for createButton. showDetail stops controlling the create button. Whatever showDetail is meant to control probably lives elsewhere, and I still need to check how it is used. I also need to confirm that showName is declared and filled in from the arguments like the other flags.

In the window setup, params.flags is assigned with plain =. That wipes every flag the dialog already had and keeps only FLAG_LAYOUT_NO_LIMITS and FLAG_NOT_TOUCH_MODAL. The params are also never passed back to the window. I'll OR the two flags into the existing ones and call window.setAttributes(params) so they apply. Tests should check that each boolean shows exactly its own view, and that the window ends up with both new flags plus the ones it started with.